The online BL/PL leads screen has problems around its network call. The loading dialog's progress style is set from a widget style resource instead of a dialog style. The app can crash if the lead request fails after the user has left the screen. The request queue keeps running after the call has finished. The screen should show a normal spinner, and failures should not crash it.

Right now `pDialog.setProgressStyle` gets `android.R.style.Widget_ProgressBar_Large`. That is a style resource id, not one of the values the method expects. I'll pass `ProgressDialog.STYLE_SPINNER`, which is the spinner the "Loading...." dialog is meant to show. In the `JsonObjectRequest` callbacks, `onErrorResponse` calls `Toast.makeText(getActivity(), ...)` without a check. If the fragment is detached when Volley delivers the error, `getActivity()` is null and making the toast can crash. I'll guard the toast with a null check. I'll leave `pDialog.dismiss()` outside that check so the non-cancellable dialog still goes away.

The `request` queue is never stopped, so its worker threads probably stay alive after the single POST is done. I'll call `request.stop()` at the start of both `onResponse` and `onErrorResponse`, because exactly one of them runs per call. I still need to check how `request` is created, to be sure stopping it doesn't break other requests that share it. A test should load the screen and check for a spinner. It should also trigger an error after the fragment detaches and confirm there is no crash.